The Robolectric host that drives the app in a session or a test cannot do much of what a person does on a phone. It can only tap by text or id, and it types into the focused field. It does not see custom-view toasts or notifications. It lists no icon-only buttons or sliders, cannot press and release hardware keys, and cannot scroll lists or pagers. Its Wi-Fi scan is empty even though the phone is joined to a network. I want the host to behave closer to a real phone, so that interactive sessions and speaker tests can reach and check these screens.

Today AppHost's screenText walks the view tree and prints only TextViews with non-empty text, each with its id name. An image button or a SeekBar with an id is therefore invisible in the printout, and a user driving a session has nothing to name when tapping it. I'll print the bare id of any shown view that has no text but takes clicks, long clicks or has click listeners, and also of AbsSeekBar, which takes slides rather than taps. Text views keep their current output.

showScreen prints each toast through ShadowToast.getTextOfLatestToast. For a toast built with its own view that text is probably empty or wrong, so when the toast has a view I'll collect that view's texts the same way the screen is collected. Notifications are never printed now. I'll read them from the shadow NotificationManager on every showScreen and keep a set of the title-plus-text strings already printed, so a notification that stays posted shows only once. The cost is that a repost with identical text will not show again, which is fine for a transcript.

Tapping is bound to lookup by text today. AppSession now resolves "ID in ROW" itself and needs to tap a View it already has, so I'll split tap(String) into the lookup plus a public tap(View). A real finger also focuses a field it lands on, so tap(View) requests focus when the view is focusable in touch mode and remembers the last EditText tapped. type() currently uses the activity's current focus or the first field. That misses dialogs, which have their own window, and it misses fields that cannot take focus because the layout gives them no room. So type will prefer the remembered field while it is shown, then any root's focused EditText that is shown, then the first EditText across screens().

The tests dispatch only ACTION_DOWN for the volume keys, so a handler that waits for the up event would never fire. A key(int) method sends both events to topActivity(), and the two speaker tests move to it. For scrolling I'll pull drag's touch sequence out into a private move(root, start, end, pressMillis). drag keeps its long-press hold. scroll(dx, dy) finds the first view in the top root that canScrollVertically or canScrollHorizontally in that direction and swipes across 3/8 of its size each side of its centre, with no hold. When nothing can scroll it prints "(nothing to scroll)".

findById, findByText and firstField are three copies of the same shown-only depth-first walk. I'll replace them with one static first(View, Predicate) so the new lookups stay short. Its behaviour, visibility check included, matches what each copy did.

setPhone gives a connected SSID and BSSID but an empty scan list. Code that checks the scan for the current network would then see nothing, so I'll add one WPA2 scan result for that SSID and BSSID. Tests should check that a volume key raises and lowers the chosen speaker by one step and leaves the other speaker alone. A held notification should print once. Typing after tapping a field in a dialog should reach that field.